In the "more" tab list, a row whose tab has no icon can show another tab's icon once views are recycled during scrolling. Rows with an empty icon should show no image at all, so every tab looks correct however the list scrolls.

Right now `convert` in `MoreAdapter` sets the name text, then loads the icon with Glide only when `data.getIcon()` is non-empty. A ".gif" icon is loaded as an animated gif, and anything else is loaded as a still image. When the icon is empty, the `iv_tab` ImageView is never touched. The holders are recycled, so that view still carries whatever the previous row put there, and Glide may even have a request still in flight that finishes into it later. That is the cause of the wrong icon.

The fix is an else branch that calls `Glide.with(imageView).clear(imageView)`. I prefer that to just calling setImageDrawable(null), because clearing through Glide also cancels any pending load aimed at the view. Without the cancel, a late result could still overwrite the cleared image. The comment above the check needs to say the view is now cleared. A test should bind a row with an icon, rebind the same holder with an empty icon, and check that the image view ends up with no drawable. The gif branch and the still-image branch keep working as they do now.